The JSON helper that reads and writes the viewer privacy options model no longer lines up with how the composer privacy option model types are declared. It still names them as members nested inside FetchComposerPrivacyOptionsModels, but those models are now standalone top-level classes with `$` in their names. As a result the helper does not resolve those types. I want the helper to refer to the standalone model types consistently, matching the sibling helpers, while the parsing and writing behaviour stays exactly the same.

Right now the helper's parse, readField and write methods all spell the model types with dotted nested-class access: FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel, and, for the single field it handles, FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.ComposerPrivacyOptionsModel. The models are moving to top-level classes whose names use `$` as the separator, so the dotted form points at members that no longer exist. The cause is purely in how the types are named, not in the parsing logic.

The sibling helpers for the ComposerPrivacyOptionsModel, StoryPrivacyOptionsModel, PrivacyScopeModel and PrivacyOptionsModel are all being switched to the `$` names in the same way. I could try to keep the nesting and import the inner classes instead, but that would go against where the model classes are actually going. It would also leave this helper inconsistent with the others. So I rename every reference here: the return type and the instance created in parse, the parameter of readField, the local composerPrivacyOptions variable, and the parameter of write. The nested parse call inside readField probably goes through the ComposerPrivacyOptionsModel helper, whose parse now returns the `$` type, so the assignment should still type-check. The accessor used in write and any other callers of these helpers still need a look.

The behaviour must not change. A value that is not START_OBJECT makes parse skip it and return null rather than a model. readField returns false for any name other than "composer_privacy_options". An explicit VALUE_NULL keeps composerPrivacyOptions null without descending into the nested parser. write still opens an object only when wrapInObject is true.

A test should first make sure the helper builds against the renamed types. It should then pin down that parsing a non-object returns null, that an explicit null field stays null, and that an unknown field is ignored. Finally, a parse-then-write round trip of a populated composer_privacy_options object should give the same JSON back.